The trip tests start a trip and check that booking and tracking begin, but nothing checks the other end of the flow. A supervisor ends a running trip from the tracking dialog that opens when they tap the active group on the Groups screen. That path touches the server booking, several stored trip preferences, the location service and a confirmation toast. A regression in any one of these would leave a bus looking booked or still being tracked. I want a test that drives the real dialog from a started trip and checks every part of the end state.

TripTest runs under Robolectric and currently covers starting a trip. It uses helpers from Screens to drive the start screen. It then checks the saved preferences, including start_get_direction, plus the ORDER_GEOF and GEOF tables. Ending a trip has no coverage. That flow lives behind GroupsClass: tapping a group row opens a dialog whose butt1 button is labelled end_trip. Pressing it should post book_bus with cancelled set to 1, reset the stored trip keys and stop LocationService.

I plan to reuse the existing pieces rather than build a trip state by hand. Screens.startTrip sets the trip up the way a user would. Starting LocationService through buildService with startedService() and calling startCommand gives me a real running service. I can then confirm that the fake backend records a booking for group_id 11 before ending it.

The Groups list fills asynchronously, so I wait with Screens.until until the adapter has rows before tapping "Grade 1 North". I take the dialog from ShadowDialog.getLatestDialog. I assert on the button's text so that the test is known to press end-trip and not some other action. After the click, completion is also asynchronous. I wait until the backend's bookings are empty and LocationService.getservices() returns null, which shows the service really went away.

The dialog probably queries GPS status from its host. That is why the class takes a Config shadow, Screens.GpsStatusHost, which I still need to confirm exists in Screens with the behaviour the dialog expects. I assume the second book_bus request is the cancellation. It should carry cancelled "1" and the same group_id "11". The preference keys super_active, groupid, busid, trip_time, route_id and track should all be "0", and status should be "3". I pass the key as the assertion message so a failure names the key. Last, the toast is a custom view, so I read toast_msg from ShadowToast's latest toast and compare it with trip_ended.